In the password form, a password that fails an earlier validation rule but matches the regex rule is treated as valid, because the regex check overwrites the earlier result. Any failed rule should keep the password invalid, so users can't submit passwords that break other requirements.

In `PasswordFormView`, validation walks the rule objects and keeps a running `rulesValid` flag. When a rule has a "regex" key, the code assigns `rulesValid = matcher.matches(value, regex)` outright. So if an earlier rule had already set the flag to false, a successful regex match flips it back to true and hides that failure. The comment above it even says the assignment replaces any earlier result. The rule order in the JSON therefore decides the outcome, which is wrong.

I'll make the regex check only ever clear the flag. When the match fails, it sets the localized "enter valid password" error on `textInput` and sets `rulesValid` to false. When it matches, it leaves the flag as it is. This matches how a failure-only rule should combine, and it doesn't need a new variable. The `maxLength` branch that follows probably needs the same check for overwriting. A test should cover a rule set with a failing rule ahead of a regex the value matches, and assert the final result is invalid. It should also cover a regex mismatch on its own.